The permission helper relies on a lifecycle base class with an unclear name, whose only hook, b(), is said to run when an activity is destroyed. Its behaviour is therefore hard to read or trust. A pending permission request should be cleaned up when its activity is destroyed, through the platform's own activity lifecycle contract. Separately, the "permission denied" explanation dialog is built by hand. It should look and behave like the app's other error dialogs, so users see one consistent style when something cannot work.

Today `Pending` extends a class whose name is unclear, and the only thing I know about it comes from a comment: b(Activity) runs when an activity is destroyed. `Pending` overrides b() and calls finish(this) when the destroyed activity is the one it was created for. I want that same check in onActivityDestroyed, with `Pending` implementing `Application.ActivityLifecycleCallbacks` directly. The other callbacks (created, started, stopped, save-instance-state) get empty bodies. The interface also declares onActivityResumed and onActivityPaused, and the class must implement them. I still need to look at whether `Pending` already has them further down or whether I have to add them. I also need to check where `Pending` is registered with the application and where finish() unregisters it, so both use the interface type.

The denied-permission dialog currently returns early when `ActivityUtils.isInvalid(activity)`. Otherwise it shows an `AlertDialog` with a cancel button and a button that opens the app's details settings page. I want it to delegate to `DialogUtil.showErrorDialog(activity, title, msg)` instead, matching the rest of the app and dropping the Settings intent along with its `Intent`, `Uri` and `Settings` imports. That removes the guard from this method, so I need to confirm that `showErrorDialog` handles a finishing or destroyed activity itself. The `R.string.util_go_settings` string may end up unused, which is worth checking. `AlertDialog` stays imported, probably for another dialog in the helper.

A test should pin down that destroying the owning activity finishes the pending request and that destroying some other activity does not. It should also check that the denied dialog shows the given title and message through the shared error dialog.